The dialog and panel widgets carry several names for one operation: placing a component into a container at x, y. There are addTo, placeAt, attachTo, placeOn and place variants, and each just forwards to placeIn. Callers use these names almost at random, so the code is hard to read and hard to search. We want one placement name used everywhere. Separately, the export-format dialog can hit a null option when it disables the fourth or fifth choice. In some modes an option may not exist, and opening the dialog should never fail.

Today ECheckBox has placeAt, which only calls placeIn. TextLabel and CheckBox each have addTo, plus attachTo or placeOn. MessageBar has addTo and place. ComboChooser has addTo, which forwards to placeIn, plus addLabeled, placeWithLabel and an addTo overload that all forward to place. In ExportFormatDialog, the title uses addTo and the check boxes use placeAt. I want to drop the aliases and move every caller to placeIn. For the labeled combo form, callers use ComboChooser's place directly, and the labeled placeIn stays as a single forwarder to it. While I am in TextLabel and CheckBox, I will make their placeIn call GraphicsUtil.addComponent with the same 0, 20 size arguments. That matches what MessageBar and ComboChooser already do. Whether GraphicsUtil.placeIn still has other users needs a look.

Because the alias methods go away, every call site in the project has to move in the same change or the build breaks. That includes PointOptionsPanel, ColorSettingsPanel, TexFunctionPanel, UnitPanel and ParamOptionsDialog's buttons, plus any other files. A project-wide search for each removed name is the way to catch them all.

In ExportFormatDialog, the branch that disables fourthOption when SystemState.current is set assumes the option exists. So does the branch that disables fifthOption outside a LayoutSystem or when DocumentState.currentType is -1. In mode 100 the later layout positions the check box from thirdOption rather than fifthOption, so fifthOption is probably not built there. I will add null checks to both conditions rather than restructure the per-mode construction. A test should open the dialog in mode 100, mode 101 and a normal mode and confirm there is no exception. It should also check that the check boxes still sit at x 37 with their existing y offsets.